Clean up how the call-record screen tells its UI handler to attach the record list adapter. The current code builds a message object by hand just to send a bare "what" code. It also has fully qualified type names and a stray semicolon. The wanted outcome is tidier, idiomatic code with the same behaviour.

After the dial-related setup, the code creates a new Message, sets what to 0 and calls handler.sendMessage. The only job is to signal case 0, where the handler sets recordAdapter on lvRecord. Nothing else goes on the message: no arg, no obj, no target data. So sendEmptyMessage(0) expresses the same thing and takes the message from the pool instead of allocating one. The handleMessage override spells out android.os.Message even though Message is already used unqualified a few lines above, so that import probably exists, and the short name will compile. The stray semicolon after the method body is harmless but looks like a leftover, so I drop it.

The switch, the adapter assignment and the anonymous Handler subclass stay exactly as they are. This is a readability change only. A test, if any, should confirm that the list still receives recordAdapter after the records load.